Several fragments still use meaningless parameter and local names such as i, v, i1, s1, view1, clip2, params2 and homeTabs2. This makes callbacks and temporaries hard to read and review. Give them descriptive names, with no change in behaviour.

In HomeFragment, the header pager's OnPageChangeListener implements onPageScrolled with parameters named i, v and i1. The body is empty, so the names carry no meaning to a reader. When the home tab list ends up with a single "last" placeholder tab, that tab is wrapped in a list called homeTabs2 and passed to showHomeTabs. The "2" suffix says nothing about what the list holds. I am renaming the listener parameters to position, positionOffset and positionOffsetPixels, which match the ViewPager callback's meaning, and the local list to placeholderTabs.

This is rename-only. Parameter names in an override do not affect dispatch, and each local is used only in the next few lines, so nothing else in the file needs to change. I am doing the same cleanup in FindFragment's onReceivedError, in BaseJSFragment's clipboard and recording callbacks, and in XinYuQAFragment's click lambdas and layout params. No new test is needed beyond confirming that the project compiles and the home tabs still render.